The remote-config interface and its Firebase-backed implementation use generic member names such as observeReasonOptions, observeReasons and isActive. These names don't match the config keys they read, so finding the member behind a key means searching for the key string. Members should be named after their keys, so callers and maintainers can tell which config value they read.

Right now LocalListRejectReasonConfig depends on GuideState and returns observeReasonOptions(). ListRejectReasonConfig returns observeReasons() from the same repository. The doc comment on DriverRemoteConfigSource admits the member names don't match the keys and tells readers to go by the key string. That mismatch is what I want gone. Adding comments or a key-to-method table was an option, but both drift out of date. Renaming the interface to RemoteConfigSource and naming every member after its key keeps the code self-describing.

In this use case the change is mechanical. It imports and depends on RemoteConfigSource and calls getLocalRejectReasons(), and the doc comment now contrasts it with getCodRejectReasons(). I still need to confirm in the implementation that getLocalRejectReasons maps to the same source observeReasonOptions read, so that behaviour is unchanged. Every other use case, DI binding and test double implementing the old interface has to move too. A test should check that this use case emits exactly what getLocalRejectReasons returns, and not the COD list.